The interactive tests for the cite page open the guided example and the text input in different ways, and neither goes through the finger-on-screen path that the video quiz test uses. The guided example test scrolls by hand and then taps a root layout. The text input test taps the picture's parent, because the picture takes no clicks. Both tests should reach their screens the way a reader does: scroll to the row, then put a finger on the picture they see. That way the tests check real touch routing and stay consistent with each other.

Right now the only way to simulate a real finger in this test class is `touchRow(int id)`. It does two jobs in one call. First it gets the page's RecyclerView, waits for more than one item, and scrolls until a row holds a view with the given id, asserting "a row shows the view". Then it reads that view's location in the window and dispatches a touch there, so the touch reaches whichever view under the finger takes it, and it returns the screen that opens. The video quiz test uses it directly on `R.id.videoMcqView`.

The guided example and text input tests can't use it as it stands. They need to pause the Choreographer with `ShadowChoreographer.setPaused(true)` after the row is on screen but before the tap. The guided example's scroll hint restarts itself, and the text input keeps resetting the window's input mode on layout, so their frames have to advance only as far as the test moves the clock. With one combined helper there is no point between scrolling and touching where the pause can go. So each test rebuilt the scrolling itself. The guided example test looped `scrollToPosition` until `R.id.rootLayout` appeared and then used `tapRow`. The text input test scrolled to the last position, waited for `R.id.text_input_image`, and tapped that image's parent by hand. Its comment explains why: the picture takes no clicks, and the enclosing area shares its id with the flashcard row.

The fix is to split the helper at that seam. `rowView(int id)` does the scrolling and returns the view. `touch(View view)` does the window-located touch and returns the next screen. The video quiz test becomes `touch(rowView(...))` and behaves exactly as before. The other two tests call `rowView`, pause the frames, and then call `touch` on the picture. I prefer this to adding a "pause before touching" flag to `touchRow`. A split keeps each helper's job plain and lets a test do any setup it needs in between.

Touching the picture instead of tapping a parent or root layout is the point of the change. A real touch at the picture's location lets the view hierarchy decide who handles it, even though the picture itself takes no clicks. That removes the `getParent()` cast and the test's knowledge of the shared id. It also means the tests fail if touch routing ever stops landing on the right row. For the guided example I target `R.id.guidedExampleImage`, the picture a reader sees, not `rootLayout`.

One thing to watch is the order of operations. `rowView` scrolls and idles while frames still run, so the row is laid out with a real location before the pause. `touch` reads `getLocationInWindow` after the pause, which should be fine because nothing moves once frames stop. The text input test used to scroll straight to the last item. `rowView` walks through the positions instead. It should still find the picture, since its search stops when the view turns up. The guided example doc comment should say the frames are paused only once the page has scrolled to the row. The text input comment should drop its explanation of the parent tap.

The tests should still assert that the screen that opens is a `GuidedExampleActivityImpl` or a `TextInputActivity`, and then check their content after idling the main looper by 500 ms. `tapRow` may now have fewer callers. I need to check whether anything else still uses it before deciding whether to keep it.